The base activity talks to EventBus and StatusBarUtil through single-letter calls such as EventBus.a().a(this) and @Subscribe(a = ...). These names are unreadable and do not match the published library APIs, so the code is hard to follow and will not build against the real libraries. Every use should go through the libraries' documented names, with registration, status-bar colour and event handling behaving the same as before.

Right now BaseActivity registers itself on EventBus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). setStatusBarColor calls StatusBarUtil.a(this, Color.parseColor("#b4400b"), 0). The two subscriber methods, onMessageEvent for CloseEventType and refreshData for RefreshDataEventType, are annotated @Subscribe(a = ThreadMode.MAIN). Why the names look like this is unclear, but they are not the documented greenrobot EventBus or StatusBarUtil API. I'll map them onto that API: getDefault().register, getDefault().unregister, StatusBarUtil.setColor and @Subscribe(threadMode = ThreadMode.MAIN). Adding a wrapper layer that keeps the short names would only hide the mismatch, so I'm not doing that. Behaviour has to stay the same: the same registration lifecycle, the same colour and alpha, and delivery on the main thread. The closeName matching logic is not touched.

This only builds if every other caller moves over at the same time. That includes BaseFragment's register and unregister, every post that is still written as c(...), the setColor and setLightMode overrides in subclasses, and the refresh layout listeners in the order fragment. Anything I miss will stop compiling, which makes leftovers easy to find. A test should show that posting a CloseEventType with an activity's class name finishes that activity on the main thread, and that a RefreshDataEventType still reaches onRefreshData.